Subscribing to bind-channel change broadcasts through BindChannelApi does not work today. The keep-alive registration request goes through the plain call path, and the import of the channel type is broken. Callers need registerBindChannelChanged to give back a receive channel that delivers each BindChannelChangeMsg as it arrives.

Right now registerBindChannelChanged builds a keep-alive SmartRequest with msgClass set to BindChannelChangeMsg. It returns SmartInvoker.send(request) directly, but send always goes through observe and hands back an Observable. That can never be a receive channel. The import of __a from kotlinx.coroutines.channels also names no real type. I am making send return Any?. It gives a ReceiveChannel for register requests, filled by a broadcast registration that parses each non-null message. Every other request still gets the Observable. So in this implementation I alias ReceiveChannel as __a, the same way the BindChannelApi interface does, and cast the result to __a<BindChannelChangeMsg>?.

I choose the single send entry point, with a branch on the register flag, over giving callers a separate channel method. That way the generated-style call sites keep calling send, and every caller only needs a cast. Because send now returns Any?, the ProfileYypApiImpl methods need casts back to Observable. Other callers of send probably need a look too. The casts are unchecked, so a test should pin down that a register request returns a channel that emits parsed BindChannelChangeMsg values, and that a normal request still returns an Observable.